The download video service builds its notifications (the progress notification, the foreground service notification and the "download complete" notification) from drawable and string ids held in hand-kept holder classes, not from the app's generated resource class. Nothing checks those numbers against the real resources, so after a resource is added, renamed or removed they can point at the wrong icon or text, or at nothing at all. I want every icon and text in these notifications to come from the app's own resources by name, checked at build time, with no change in what the user sees.

Today `showProgressNotification` turns the drawable behind `DrawableIds.downloadLargeIcon` into a bitmap for the large icon. It also reads `AppResourceIds.downloadChannelName` twice, once as the user-visible channel name and once as the description. The foreground notification uses `DrawableIds.serviceIcon` as its small icon in both branches: the one with priority -2 and the one with priority -1 that passes `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. The completion notification, in both its SDK 26+ and older branches, uses `DrawableIds.downloadCompleteIcon` and `AppResourceIds.downloadCompleteMessage`, and in its SDK 26+ branch reads the channel name the same way.

The risk lies in that indirection. These holder classes store ids that the resource compiler does not produce or check. The compiler assigns the real ids, and they can shift whenever resources change. If a holder value drifts, the code still compiles. The failure only shows at runtime, as a wrong icon, a wrong string, or a resource-not-found crash. That crash would hit inside a foreground service start, which is the worst place for it. Using the app's generated `R` class ties each reference to a named resource, so a missing or renamed one becomes a build error.

I could keep the holders and try to keep them in sync, but that is the same manual step that causes the problem. I could also look resources up by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Direct `R.drawable` and `R.string` references are the plain Android approach and need only an import of the app package's `R`. The names I map to are `download_large_icon`, `service_icon` and `download_complete_icon` for drawables, and `downloadChannelName` and `downloadCompleteMessage` for strings. The drawables are snake_case and the strings camelCase, so each name has to match exactly what sits under the resource folders. I still need to check that each one exists there.

Nothing else in these notifications should change. The notification id 101, the priorities, the light colour and timing, the channel importance and the pending intents all stay as they are. Only the source of the ids changes. The `DrawableIds` and `AppResourceIds` imports may still be needed by other parts of this file. I will check before deciding whether they can go, and I will leave them alone rather than guess.

The same swap is needed wherever these holders feed notifications or dialogs. That includes the push listener's launcher and notification icons and its general channel name, and the music download service's service icon and download strings. The channel items adapter's dialog layout, style and view ids need it too. Further uses of the holder classes elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin down the outward result, not the wiring. It should start the service and check that the foreground notification's small icon is `R.drawable.service_icon`. It should check that the download channel's name and description both equal the `downloadChannelName` string. It should check that the completion notification carries `download_complete_icon` and the `downloadCompleteMessage` text, covering both SDK branches where the test setup allows. A clean build is itself part of the check, because every renamed reference has to resolve at compile time.